The shop type screen crashes when the shop home data carries exactly one navigation type entry. The screen drops the last two entries before display, and with only one entry the second removal fails. The screen should load without crashing for such responses.

In getShopHome, the guard checks that shopTypeBean and its getNavigation_type() list are non-null and that the size is greater than zero. After that, the code removes the last element twice, directly from the bean's own list. If the list has one entry, the first remove empties it, and the second call computes index -1 and throws. The existing comment already admits that the size check only guarantees one entry.

The smallest fix is to tighten the guard to size greater than one, so both removals always have an element to take. A one-entry list then skips this block entirely, the same as an empty list does today. I still need to look at what the code does when the guard fails, to confirm that skipping is acceptable there. I also update the comment to match. A test should feed one-, two- and three-entry lists and check there is no exception, that two entries end up empty, and that three leave the first one.